The search actions listener's `loadMoreAfterScroll` takes the whole adapter, wrapped in a dagger `Lazy`, just to find out how far the list has been scrolled. That ties the listener contract to adapter and DI types. It should accept plain numbers so implementers and callers stay simple and easy to test.

Today `IVirtualClassesSearchActionsListener.loadMoreAfterScroll` receives the last visible position plus a `Lazy<out MVPTransformAdapter<*>>`. The interface imports both the core adapter type and dagger's `Lazy` for that one method. An implementation probably only needs the adapter's item count to decide whether the user is close to the end and another page should load. Passing the adapter exposes far more than that. It also forces every caller to hold a lazy adapter reference, and a test of the paging logic has to build a fake adapter.

I'll change the signature to take `lastVisibleItemPosition` and an `itemCount` Int, and drop the two imports. The caller, probably a scroll listener in the view, then reads the count itself, and the presenter implementing this method has to switch to the plain number. Both still need a look. A test should pin down the edge cases: an empty list with an item count of 0, and a last visible position at or next to `itemCount - 1`. It should check that loading triggers there and not earlier.